The shared test base for the scanner app cannot reliably drive a QR scan through the dm7 camera view under Robolectric. The helper draws the code in the middle half of the preview frame, which probably does not match the region dm7 actually decodes. It also restarts the preview every time it is asked for the camera, and no camera is registered with Robolectric's shadow. New scan-screen tests need to feed several codes into one activity, resume, pause and use the flash. Scanning from tests should work repeatedly against a single activity, with the code placed where the scanner really looks.

Today `camera(activity)` finds the dm7 view behind the "cameraFragment" tag. It waits up to ten seconds for `mCameraWrapper` to appear, then calls `surfaceCreated` and `showCameraPreview` on `mPreview` every time, and returns the wrapped `Camera`. `scan(camera, text)` takes the preview size and renders a QR code whose side is half the smaller dimension. It centres the code in an otherwise white luminance frame and passes that frame to the shadow's preview callback.

The main problem is where the code is placed. dm7 does not decode the whole preview frame. It decodes the framing rectangle that `BarcodeScannerView` computes, and the test's "centred, half the short side" guess need not line up with it. If the code falls partly outside that rectangle, the decode fails for reasons that have nothing to do with the app. I will ask the view for the rectangle directly with `getFramingRectInPreview(width, height)`, set the side to the smaller of its width and height, and write pixels starting at `rect.top`/`rect.left`. Copying dm7's geometry into the test would be fragile, so I won't.

Calling `scan` several times against one activity, as tests like reads-wait-for-resume will do, makes the unconditional preview restart a liability. Once the preview is running, calling `surfaceCreated`/`showCameraPreview` again is unnecessary and could disturb the camera state. So I will only start the preview when `shadowOf(camera).isPreviewing()` is false, which keeps `camera()` idempotent. I am also giving `scan` the activity instead of a `Camera`, so it can fetch both the camera and the scanner view itself. This changes the signature, and the callers in ScanActivityTest already pass the activity. A small `scanner(activity)` helper, typed as `BarcodeScannerView`, removes the duplicated fragment lookup.

In `grantCamera` I am registering a camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. dm7 probably enumerates cameras through `Camera.getNumberOfCameras`/`getCameraInfo` to pick a back camera. Without an entry, opening the camera may not behave consistently, and the flash and pause tests depend on a real camera object that the shadow can report as released.

There are some edge cases to consider. The framing rectangle may not be square, so I use the smaller side and anchor the code at its top-left corner rather than centring it inside. That is still entirely within the rectangle. The frame buffer stays width × height × 3/2 filled with 255. Only the luma plane is written, and `rect.top + side` must stay inside the preview height. That holds as long as the rectangle lies within the preview, which is what `getFramingRectInPreview` is meant to return.

Tests should check that an online scan produces the pending call followed by the server-result JavaScript, and that an offline scan skips the server. A non-JSON code should report invalid. A second scan must be ignored until resume, then accepted. Pausing should release the camera. Together these show that repeated scans on one activity decode correctly.